The device manager still hands out its scanned and body-auth transcoder lists typed as the platform `Device`. `Device` is overloaded: it is also used as a static device-info helper and was even implemented by unrelated classes like the rate-app dialog utility. Now that the base device manager returns its current device, device lookups and transcoder list through the model-facing access type, the net-scan manager's transcoder methods no longer match. I want them to return the same type, keeping which transcoders are reported and in what order.

Today `getScannedTranscoderList` walks the keys of `mScannedTransCoderInfoMap`, skips any key whose transcoder device is null, and pushes the rest into an `Array<Device>`. `externalTranscoderScanned` loops over that result. The streaming-setup check also calls it and only offers setup when the array is non-null and has a length above zero. `getTranscoderListFromBodyAuthDeviceList` is typed the same way. The base class now declares `getTranscoderList`, `getTranscoderAt`, `getDeviceBy` and `getCurrentDeviceInternal` in terms of `ModelAccess`. So these overrides, and the locals that hold their results, have to follow, or the `@Override`s stop lining up.

For the scanned list I cast each non-null transcoder to `ModelAccess` as it is pushed. That matches how `getTranscoderAt` and `getDeviceBy` now cast. `getTranscoderList` instead filters with `instanceof`, and I could copy that here. I don't want to, though. Filtering would silently drop a scanned transcoder, which would shrink the array and could flip both `externalTranscoderScanned` and the setup decision without any visible error. A cast that fails loudly is easier to diagnose. Null entries are still skipped before the cast, and an empty map still yields an empty, non-null array.

The body of `getTranscoderListFromBodyAuthDeviceList` builds its result from `mTranscoderList` plus fresh transcoder entries. It still needs a look to make sure every push there also goes in as `ModelAccess`. Callers across the project that store these results as `Device` also need updating.

A test should pin down that the scanned list keeps the same entries in the same order, and that null map values are omitted. It should also check that with no scanned transcoders the setup check still returns false.